In the left-hand menu fragment of the home screen, the click handler builds tab lists for the "my articles" and "my collection" entries using local variables named `list` and `list1`. These names say nothing about what they hold, and the numbered suffix invites more of the same as cases are added. Anyone reading or extending the handler has to trace each use to see which list belongs to which menu item. Please give these locals names that say what they hold. The menu entries must behave exactly as they do today: same tabs, same pages, same menus.

The click handler in `HomeLeftFragment` switches on the view id. For `fg_home_left_tv_my_article` it fills an `ArrayList<WebOperaBean>` called `list` with two tabs, "普通" and "精华". Each tab points to the myarticle page with a different `IsElite` value and carries a menu built through `getMenu` with a `MenuOperaBean` that links to the publish page. For `fg_home_left_tv_my_collection` it fills a second list called `list1` with "商品" and "渔场" tabs that have no menu. Both lists are then passed to `JudgeUtils.judgeToWebSpa`. The names are generic. `list1` exists only because `list` was already taken in the same switch scope: locals declared inside case labels all share one block, so two cases cannot both declare `list`.

I'm renaming them to `articleList` and `collectionList`, which keeps each list's declaration in its own case while making the names say what they hold. I considered wrapping each case body in braces so both could stay `list`. That would still leave a bare name and adds visual noise the rest of the switch doesn't use. I also considered pulling the list building into helper methods, but that goes past a naming fix, so I'm leaving the structure alone.

This is a pure rename. The titles, URLs, menu arguments, list order and the `judgeToWebSpa` calls stay exactly as they are. The only care needed is to update every use in each case, including the final call, so nothing still refers to an old name. The compiler will catch a missed one. No other code should be affected, because these are locals. There is no new behavior to test; a manual check that both menu entries still open the same two-tab pages is enough.